The state-saving methods are named backwards across the project. The method called onSaveState actually reads values out of the map and reapplies them, and onRestoreState writes them in. Anyone implementing or calling the state-handler contract gets it wrong, and mistakes are easy to make when adding new handlers. The names on the interface and on every implementation, including the load-more footer helper, should match what each method really does.

In the load-more footer helper, the method now called onSaveState reads from the map. It delegates to the page loader and the adapter, removes the footer item if findFooterIndex finds one, and sets loadModeHelper from the "enableLoadMore" key. The method called onRestoreState does the opposite: it has the adapter write its data, puts loadModeHelper.isEnabled() under "enableLoadMore", and returns the page loader's result, or false when there is no loader. Only the names are wrong. Both bodies are right and stay as they are. I swap the two method names and the delegated calls inside them, so each call still reaches the method that does the same work as before. The comments that point to the partner method also flip, so each one names the method that writes or reads the key.

This has to happen in every place at once. The interface's two signatures, with their throws clause and boolean return, move to the other name. Each implementer changes in the same step: the adapters, the card view holders, the drawing container and the recycler data view. If one class were missed, it would either fail to compile or quietly wire save to restore. Callers elsewhere in the project probably also call these methods and need a look. A test should save state from a helper and restore it into a fresh one. It should check that the items, the load-more flag and the footer removal come back. It should also check that the save method's boolean still comes from the page loader.